The ferry timetable screen decides which timetable entry is "today" by comparing the current day type against a bare literal 3. Nobody reading it can tell what 3 means, and it can drift from the project's shared day-type definitions. Tie the check to the named day type it intends.

While walking the ferry timetable items, FerryTimeTableFragment marks an item with setToday(true) and records todayIndex when the day value matches. An earlier branch covers the other cases, and the final else-if fires when day is at least 3. That 3 is a magic number. It probably stands for Sunday or the special-day category, but the code does not say so. If the day-type encoding ever changes, this comparison silently goes wrong.

The project already has SpecialDay, which probably defines named day-type constants, so I want to compare against SpecialDay.SUNDAY rather than add a local constant or comment. I keep the >= comparison so that any higher code, probably holidays, still counts. I still need to confirm that SUNDAY equals 3 and that nothing ranks above it. Beyond the comparison itself, only an import is needed. A test should check that Sunday and holiday inputs still flag the right item and set todayIndex.